In the EDMS connect bottom dialog, tapping a button that has a redirect does nothing after the system recreates the fragment, because the in-memory callback is lost. The user is stuck with an unresponsive button. After recreation, the button should at least close the dialog.

Right now the click listener on actionButton checks only whether button?.redirect is non-null. If it is, it calls onButtonClick?.invoke and keeps the dialog open. newInstance sets onButtonClick as a plain property, not through the arguments Bundle. So after process death or a configuration change, the recreated fragment has a redirect from its arguments but a null callback. The safe-call then quietly does nothing, and the dialog can't be dismissed through its button.

The smallest fix is to take the redirect branch only when both the redirect and onButtonClick are non-null, and to dismiss in every other case. I also need to update both comments to say this. Restoring the callback itself would need the host to re-register a listener or use a fragment result, which is a larger design change. I'm leaving that out here. A test should recreate the dialog with a redirect button and check that clicking it dismisses the dialog. Another test should check that with a live callback, the dialog stays open and the callback receives the redirect.